The difficulty-range formatting for destinations and huts calls the per-discipline display helpers (Bergwandern, Hochtouren, Klettern, Via Ferrata, Skitouren, Schneeschuhtouren) as if they took the difficulty as an ordinary argument. That no longer matches how those helpers are meant to be used, so this formatting code is out of step with them. Bring both range functions in line with the helpers. The user-visible output must not change: a single grade when both ends are equal, "min - max" when they differ, and nothing when either end is missing.

Both `Destination.destinationDifficultyRange` and `Hut.hutDifficultyRange` branch on `Discipline`. Each branch reads a min and max difficulty for that discipline. If either is null, it returns null. If both are set and equal by enum identity, it returns one display string. Otherwise it returns the two display strings joined with " - ". Every display string comes from calling a helper such as `bergwandernDisplayString(difficultyMin)`, with the enum value passed as the only argument.

The problem is the calling convention, not the formatting logic. I understand the helpers as declared with the difficulty enum as their receiver, so the natural call is `difficultyMin.bergwandernDisplayString()`. I want to confirm each helper's declaration before editing, because the call form has to match it exactly. If a helper is an extension, the argument-style call is wrong. If the extension sits in another package, it may also need an import that the argument-style call never required. There are six helpers: Bergwandern, Hochtouren, Klettern, ViaFerrata, Skitouren and Schneeschuhtouren.

One alternative is to add top-level wrappers that take the enum as a parameter and forward to the extension. That would keep this file untouched, but it would leave two ways to format the same grade. Another is to change the helpers back to plain functions, but that touches their declarations and any other callers for no benefit here. The simplest option is to rewrite the call sites in this file to receiver syntax. The argument goes first as the receiver, and the surrounding string templates and the equality check stay exactly as they are.

The rewrite has to be mechanical and complete. The Klettern helper is used by two branches in each function, Alpinklettern with `difficultyAlpinkletternMin/Max` and Sportklettern with `difficultySportkletternMin/Max`. It is easy to fix one and miss the other. Each branch also calls its helper in three places: once in the equal case and twice in the range template. All of them need the same treatment, or a stray argument-style call will fail to compile. The null check, the `==` comparison on enum values, and the " - " separator are unchanged, so outputs should be identical for every input.

Once the call sites compile against the helpers, nothing else in this file should need to change. I still need to check the imports, since receiver calls resolve by extension scope rather than by a plain function name. I also want to check other callers of these helpers in the project that may use the old argument form. That is a separate concern from this file, but the same mismatch would surface there.

Tests should pin down the behaviour that must survive the rewrite. For each discipline, on both `Destination` and `Hut`, equal min and max should produce exactly the single display string with no separator. Different values should produce "min - max" in that order, with a space on each side of the hyphen. Null is expected when either end is missing, including when only min or only max is set. Alpinklettern and Sportklettern deserve their own cases, because they share the Klettern helper but read different fields, and a test should catch one branch reading the other's properties.